The import logic chooses the import target folder and the goliveWebSite custom parameter by comparing the project type with bare numbers 1 and 3. Readers cannot tell which project types these are, and a changed type code could silently break routing. The checks should use the named project-type constants instead, with no change in behaviour.

Right now the code adds a goliveWebSite = TRUE custom parameter when `parameter.getProjectType()` equals 1. It then switches on the same value: case 1 imports into the "web-content" child of the root container, and case 3 imports into "documents" when `hasDocumentFolder(createdProj)` is true, otherwise into a different folder. The numbers carry the meaning. The comment has to explain that type 1 means web content, and nothing ties 3 to print projects.

I want to use the existing `TYPE_WEB_CONTENT` and `TYPE_PRINT` constants. They are probably inherited through one of the implemented interfaces, but I still need to confirm where they live. I also need to confirm they really equal 1 and 3, otherwise routing changes. Because they serve as switch case labels, they must be compile-time int constants. An enum would be tidier, but it would force a change to `getProjectType()` and its callers, and that goes beyond this cleanup. Tests should confirm three things: web-content projects still get the custom parameter and the "web-content" target, print projects with a documents folder still go to "documents", and other types keep their current handling.